The RTF writer walks a record tree and has to know, for each tree, which formatting properties it declares itself (flags and attributes such as font or colour) and whether the tree holds text runs. TreeRef offers no single way to ask this, so the writer cannot emit paragraph, cell and run formatting correctly. A plain per-tree lookup is wanted.</reasoning_effort>

TreeRef today exposes the slot's attrs and its links to parent and siblings, but a caller wanting one property has to know that keys 1 to 16 live as flag pairs in the slot's range and that other keys are in the attrs array. I am adding getProperty(key): if TwoBitFlags.isValidIndex(key) holds, it returns range.getPair(key); otherwise it scans attrs (null-safe) for a matching key; if nothing matches it returns Measure.DEFAULT. I deliberately do not fall back to the kind's rule or to the parent. The formatter copies its kind's defaults into the slot when it opens a tree, the rules are indexed by style rather than tree kind, and RtfWriter climbs the tree itself where it wants an ancestor's value, as in writeCellBorders and beginParagraph. Inheriting here would make those writes duplicate.

I am also adding isText(): a tree whose buffer range is non-empty and starts with a character run, using table.cursorAt(start).isRun(). An empty range must answer false without touching the cursor. Tests should pin down flag keys against attr keys, a missing attr giving DEFAULT, null attrs, and isText on empty trees and on trees that start with a tab or space run.